The SAC and MiniSEED channel holders each carry their own private helper for zero-padding numbers in generated file names and in the SAC channel-name fallback. The two copies differ slightly: the SAC one pads with four zeros and the MiniSEED one with three. They can drift further, and both quietly cut off leading digits when a value is wider than the requested width. The date, time and channel-number fields in names produced by both formats should be built by one shared routine in the common tools package, so the output stays consistent and there is one place to maintain.

Both holders build file names from a Calendar: year, then day-of-year or month and day, then hour, minute and second, which MiniSEED adds only when its hour and minSec flags are set. SAC also appends a four-digit field from msec * 10. Each fills these numeric fields through its own private static pad(n, digits). That helper prepends a run of zeros ("0000" in SAC, "000" in MiniSEED) and keeps the last digits characters. SAC also uses pad when writing the channel name in the header: when _channelName is blank it falls back to "CH" plus a two-digit _channelNumber. The two copies are near-duplicates, and the difference in zero prefix only shows up when digits exceeds the prefix length plus the number's own length. Nothing in them handles a negative n, and a value wider than digits, such as a channel number of 100 or more, has its leading digits silently dropped.

Instead of harmonising the two private copies and keeping them side by side, I want both classes to call Misc.itoa(n, digits) from kmi.tools, which both already reach through the same package import style. Then I can delete both pad methods. Every call site keeps the same argument and width, so for the ordinary ranges the names should come out identical: 3 for day-of-year, 2 for month, day, hour, minute, second and channel, and 4 for msec * 10. I still need to check how itoa treats a value wider than the width, since it may keep the full number rather than truncate. For a channel number of 100 or more, or a msec * 10 above four digits, that would change the names.

A test should pin down the exact strings for a fixed calendar instant in both julian and calendar-date modes, with and without the hour and minute/second flags on MiniSEED. It should cover single-digit and boundary values such as day 1 and day 365, a zero msec, the "ch" channel fallback in file names, and the blank-name "CH" fallback in the SAC header.